Opening a link and putting an icon beside a label each go through several differently named helpers across the app: a URL-opener singleton with both an open and an openUrl method, and a separate update-link opener. Drawable setters go by setDrawable, setCompoundDrawable and setStartDrawable. Callers such as the Me screen's help button and gender badge should use one shared way to do each, so behaviour stays consistent and the duplicates can go.

In the Me screen, the help entry calls UrlOpener.getInstance().open with the Messenger address, while the gems screen calls openUrl on that same singleton and the chat screen uses UpdateUtils.openLink. The gender icon next to tvAge is set through ResourceUtils.setDrawable. I am moving all of these onto one static URL opener and one drawable setter in the shared util package. The URL opener fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That flag matters because the gems screen passes the application context and not an activity. A static helper is also simpler than keeping a singleton that holds no state of its own.

The new drawable setter sizes the drawable to its intrinsic bounds and sets it through setCompoundDrawablesRelative at the start position. So in right-to-left layouts the gender badge flips sides, which is probably what the old helper intended. I need to confirm the old setDrawable did not use a different size or position, so the badge does not shift. All other callers of the old names still need migrating before the old classes can be removed. Tests should check that the setter places the drawable at start with intrinsic bounds, and that the URL opener builds a view intent for the exact URI with the new-task flag.